Restoring a piece from a backup is not clean. Listeners see an extra state-change notification partway through the restore, instead of a single one covering the whole restore. The piece's colors also stay as they were rather than returning to the backed-up values. A restore should put the piece back exactly as it was, with one notification.

The restore routine takes a backup of the current state first. It clears notificarCambioEstado, calls setActiva and then setEncajada, assigns imagen directly, turns the flag back on and fires one cambioEstado with the before and after states. The problem is that each change resets the flag, so after setActiva runs, setEncajada is no longer muted. It probably notifies on its own with a half-restored state. I could change the setters so they stop touching the flag. But other callers depend on that behaviour, so I'll keep the fix local and clear notificarCambioEstado again right before setEncajada. If more setters get added to the restore later, each needs the same treatment.

Colors are never restored at all. I'll assign color, colorActivo and colorResaltado directly, as imagen already is, so no events fire for them. I still need to check that the backup's getColor, getColorActivo and getColorResaltado return what crearBackup stored. A test should restore a piece whose active, fitted, image and color values all differ from the backup. It should then assert that every field matches the backup and that exactly one cambioEstado fires, carrying the pre-restore state as "before".